When the screen that owns this presenter goes away, the pending contact-details request is left running, and its result can still reach an activity that is finishing or gone. The presenter's cleanup should stop that callback, as it already does for login and logout. Separately, the constructor passes an undefined Baseactivity to the loading dialog instead of the activity it was given.

Right now Onsuscribe disposes loginResponseDisposableObserver and logoutResponseDisposableObserver, each only when it is non-null and not yet disposed. Its doc comment says outright that the contact-details request is not cancelled. So mContactDetailsObserver can still fire into the activity after the screen is torn down, which probably means touching views or the loader on a dead activity. The fix is to dispose mContactDetailsObserver in the same method, with the same null and isDisposed guard. I'll also rewrite the comment so it lists all three requests. Collecting everything into a CompositeDisposable would be tidier, but that means reworking how each observer is created. The existing per-field pattern keeps this change small.

In the constructor, SweepDialog_Blue is built from Baseactivity, which is unclear and is not the constructor parameter. It should take the activity argument. A test should call Onsuscribe in three states: with the contact request still pending, after it has already completed, and when it was never started. In the pending case the observer should end up disposed. In the other two cases the call should not throw.